The shared statics on ButtonsActivity have misleading names. `getLink` reads like a getter but is a mutable field holding the decoded link of the last tapped game. `isOrientation` reads like a boolean but is an int: 0 means portrait, 1 means landscape, and any other value leaves the orientation as it is. `getLink_bool` gives no hint that it answers whether a link is empty. Every screen that launches or loads games uses these names, so reading the routing code is harder than it should be. The members should be renamed to describe what they hold and answer. Behaviour must not change.

In the favourites adapter, tapping a row decodes the game link and stores it in `ButtonsActivity.getLink`. The orient string is parsed with `Integer.parseInt` into `ButtonsActivity.isOrientation`. The tap then calls `ButtonsActivity.getLink_bool` on the link. If that returns true, the tap goes to MainActivity. Otherwise a link containing "gamezop.com" goes to GameLoader_Gamezop with the link as the WEB_PASSING extra, and any other link goes to GameLoader. The problem is only the names. `getLink_bool` simply returns `link.isEmpty()`, so anyone reading the `if` has to open ButtonsActivity to learn that the true branch means the link is empty. `getLink` and `isOrientation` look like a method and a flag.

I am going with `gameLink`, `orientation` and `isLinkEmpty`, and a plain rename rather than reshaping anything. The loaders copy the orientation into an instance field when they are constructed, so the static has to be set before startActivity. Turning these statics into intent extras or real getters would change that timing, and the task asks for no behaviour change. The parse that can throw NumberFormatException stays where it is. So do the empty-link check, the "gamezop.com" check and the `FLAG_ACTIVITY_NEW_TASK` flags. The log tags stay unchanged.

The rename has to reach every user of these statics: this adapter, ActivtyItems (which uses the same routing), GameLoader and GameLoader_Gamezop, and the test harness that sets and asserts the orientation. Both loaders' private copies should become `orientation` as well, so the same idea has one name across files. Their doc comments and the comments in the adapter also need the new names. After the rename I still need to search the whole project for any leftover reference, since Java will only flag the ones that are actually compiled.

The existing tests should pin down behaviour and only need the new names. They check that a gamezop row starts GameLoader_Gamezop with the decoded link as WEB_PASSING, and that another row starts GameLoader. They check that `ButtonsActivity.orientation` holds the parsed value, including 2, which is neither portrait nor landscape. They also build each loader with orientation 0 or 1. If these pass unchanged apart from names, the rename has kept behaviour intact.